The base activity and the data fragments all take one broad GUI dialog factory, even though each uses only a small part of it. The base activity needs only warning dialogs, and the fragments need only the local-content warning shown before print or context-menu actions. This wide dependency makes it unclear what each screen relies on and makes the dialog code hard to split up. Each injected screen, including the music view pager, should receive only the narrow dialog type it uses. Injection must not fail at runtime.

Today the music view pager's injector gets the object from ApplicationComponentImpl.getDialogFactoryProvider, casts it to GuiDialogFactory, and passes it to BaseActivityMembersInjector.injectGuiDialogFactory. So every activity built on the base activity depends on the whole GUI dialog factory. The fragments do the same through their dialogFactory2 field, even though DataViewFragment only calls the local-content dialog on it. The factory is being split into narrower roles. The base activity gets a warning-factory role, and the fragments get a LocalContentWarningDialogs type whose method is showLocalContentWarning.

For this injector I keep getDialogFactoryProvider and only change what the result is cast to and which setter receives it: WarningDialogFactory and injectMWarningFactory. I do not add a new accessor on the component here. The reason is that the same binding probably still produces an object that satisfies the warning role, and leaving it alone keeps the rest of the graph as it is. That assumption needs checking. If the provider's object does not implement WarningDialogFactory, the cast fails when the activity is injected, not at compile time. BaseActivityMembersInjector must also gain injectMWarningFactory, and the base activity's field type has to match it. Every other activity injector that calls injectGuiDialogFactory probably needs the same update, or it will no longer compile. The other injection calls here, including dialogFactory from getUxDialogFactoryProvider and the helper passed without get(), keep the same sources.

A test should inject a MusicViewPager through this injector. It should check that the warning-factory field is set, that it is the instance the dialog factory provider returns, and that no ClassCastException is thrown. It should also confirm that the base activity's other fields are still populated.